The movie info screen no longer fits the rest of the app. It refers to AppUtils fields and an action bar call that are out of step with the names the other screens now use, so it probably fails to build. The screen should compile again and work as it is meant to. The title should use the same bold font as the other screens, the toolbar should show the back arrow, the banner should load from the movie image location, and the info text should end with the standard movie info footer.

In onCreate, ActivityMovieInfo builds its title span with AppUtils.titleFont and enables the up arrow through getSupportActionBar().a(true). That is an unclear single-letter call whose purpose can only be guessed from where it sits. The banner URL is AppUtils.imageBaseUrl plus the path from getRating(), and the info text ends with AppUtils.shareFooter. The disclaimer screen is moving to boldFontFile, which the news and lyrics screens already use; all three are moving to setDisplayHomeAsUpEnabled, and the disclaimer and news screens also to setTitle. This screen should use the same names, and the old AppUtils fields probably need a check to see whether they still exist at all.

I plan to switch the font to AppUtils.boldFontFile, replace a(true) with setDisplayHomeAsUpEnabled(true), build the banner from AppUtils.movieImageUrl, and end the text with AppUtils.movieInfoText. I will also update the comment about the banner path to name the new field. I will keep the banner check as it is: a null or empty getRating() still hides the banner with View.GONE, and the footer is still appended after the storyline section. I am not adding aliases for the old AppUtils names, because the other screens are already moving to the new ones.

Before I rely on this, I need to confirm that movieImageUrl is the same kind of URL prefix imageBaseUrl was, and that movieInfoText is the footer text and not something else. A quick test should check three things: the title uses the bold font, the back arrow appears, and the banner URL joins the two parts correctly. It should also check that an empty rating hides the banner and that the footer is the last thing in the info text.